The mode buttons on the loading screen are wired to a general text component and not to the splash screen they control. Their click handler also hides under a misleading setter-style name. Restart and close from these buttons should act on the splash screen itself, through the normal action callback, so the loading screen behaves predictably.

Today ModeButton keeps a TextComponent as its owner. Its click handler is named setListener. On value 1 it resets the owner's start time, clears the paused and finished flags, and calls restart. On value 2 it closes. The state it touches (startTime, paused, finished) belongs to the loading screen, and SplashScreen now holds exactly those fields. It also offers static setters for them, plus restart and close, so the owner type should be SplashScreen. The callback in ListItem is being renamed from setListener to onAction to match the Action interface that other actions implement. The override here has to follow that rename, or it stops overriding and the click does nothing.

I change only the types and the method name. The consume-then-switch logic stays as it is. Value 1 still resets the start time to the current time before restarting, so setDisplayTime waits a full display period again. Any place that constructs ModeButton with a TextComponent probably needs updating, and that still needs a look. A test should check that value 1 clears both flags and restarts the screen, and that value 2 sets finished.